Every place in the app that applies a custom font (the campaigns list adapter, the favourites adapter, and the custom button and checkbox widgets) reaches into the campaign search criteria screen to load the font file. Reusable widgets and adapters should not depend on one unrelated activity for something this general. Moving or reworking that screen would break font loading across the app. Font loading should be a standalone helper that any view or adapter can use without touching the search screen. The fonts shown on each screen must stay exactly as they are now.

Right now the campaigns adapter calls CampaignSearchCriteriaActivity.loadTypeface(context, fileName) wherever it needs a custom face. It uses Metropolis-Light.otf for the message text in both notification row types and Metropolis-Bold.otf for the carousel title. It uses Muli-Bold.ttf for the suggestion message and its yes and no buttons, and Muli-ExtraBold.ttf for the footer button text. GBCheckbox and GBButton map their fontFamily attribute names, such as bonusflas_muli_bold and bonusflas_metropolis_light, to the same static call. CampaignFavouritesAdapter does the same for its banner text and labels. The only reason all of these import CampaignSearchCriteriaActivity is that one static helper.

That is the problem. A general-purpose helper lives on a screen class, so low-level UI pieces in the ui package depend on a specific activity. Nothing about loading a Typeface from assets belongs to campaign search criteria. Anyone refactoring that activity has to know that buttons and checkboxes all over the app depend on it. Readers of GBButton also have to wonder why a button touches a search screen.

I'll move the method into its own small class, o.FontUtils. It keeps the same static signature: a Context and a font file name in, a Typeface out. Then every caller changes only the class name in front of the call. I could leave a forwarding method on the activity so callers don't have to change. That would keep the coupling I'm trying to remove, and it invites new code to keep using the old path. Since the signature doesn't change, updating all callers directly is mechanical and low-risk, so I'll do that and drop the old entry point. Whatever loadTypeface does internally today, including any caching of loaded faces, has to move with it unchanged. That way repeated calls from recycled rows cost the same as before.

A few details need care. The suggestion row passes GBApplication's application context, while the other calls in that method pass the activity. I'm keeping each call's context exactly as it is, because this is a move and not a behaviour change. In the widgets, an unlisted fontFamily or a missing attribute leaves the style's typeface untouched. That branching stays as it is; only the target of each call changes. The autosize configurations and text sizes next to these calls also stay as they are.

Beyond the files I'm editing here, other code probably calls the old method too. There may be other custom text views, other adapters, and likely CampaignSearchCriteriaActivity itself. I'll search the whole project for loadTypeface and for imports of CampaignSearchCriteriaActivity and update every remaining one. Once the method is gone from the activity, the build will flag any I miss. I also need to remove the now-unused imports so nothing keeps the old dependency alive.

For tests, the key point is that each call site gets the same font as before. A test should call FontUtils.loadTypeface for several of the asset names in use, both .ttf and .otf, and check that it returns a non-null Typeface. It should also check that it behaves the same with an activity context and with the application context. Inflating GBButton and GBCheckbox with a known fontFamily such as bonusflas_muli_bold should apply the expected face. An unknown name should leave the style's typeface in place. If the helper caches, a second call with the same name should return the same instance.